The schedule tab tests for the home screen no longer match what the test server now serves. The fixture data has been replaced: the series is now "World Cup 2026" rather than "Asia Cup T20 2030", with different matches, ids, scores and results. Finished matches that carry no points also open with a different source and type. The upcoming and recent tab tests still expect the old teams, ids, scores and intent extras, so they fail. They should check the new data. They should also open the tabs the way a user does, after the Home tab has finished loading.

Today the setup in `open()` starts the test server and builds `HomeActivityNew`, and the tests then move straight to a tab via `openTab`. The upcoming test expects the first row to read "India vs Australia" and expects a click on the second row to store GAMEID "9002" and SERIESID "501". The recent test expects score "170/5 ", the result "India won by 10 runs", from_type "RECENT_MATCH" and a final GAMEID of "9028". Those values came from the old fixtures. The series details test alongside now uses SERIESID "601" and "World Cup 2026", and it expects "MATCH_NO_POINTS" for a finished match. So the fixture set has clearly moved on, and these assertions need to follow it.

The expected values to update are these. The upcoming first row becomes "India vs Pakistan", and the clicked row stores GAMEID "3002" and SERIESID "602". The launch extras stay "TAB FRAGMENT_SERIES" and "UPCOMING". In the recent card, the score becomes "187/5 " and the result "India won by 27 runs", while the overs stay "20.0 Overs". The match intent now carries From "TAB FRAGMENT" and from_type "MATCH_NO_POINTS", matching what the series details screen now reports. The scorecard click still gives "SCORECARD", and GAMEID ends at "2001". I keep the ad-slot check at child index 4 as it is. Whether it still holds with the new fixtures is something the run will tell me.

I also want the setup to behave like a user. The Home tab loads first. If I switch tabs while its news request is still in flight, the late responses can probably interfere with what the schedule tab shows or stores. I could add waits inside `openTab`, but the issue is Home's own loading, so the wait belongs in `open()`. There I idle until `R.id.newsrecycler` exists and has an adapter, with a 10000 ms limit. Then I idle about another second, with a 3000 ms limit, so trailing callbacks settle. A fixed settle period is cruder than an exact condition, but no single view state marks "all Home work done". A short bounded wait is a fair trade.

The tests should pin down the visible row text, the stored GAMEID and SERIESID preferences, and both the From and from_type extras for each launch path. Asserting From on the recent click is new and makes the no-points routing explicit.